Building a notification crashes with a NullPointerException when the incoming intent has no "NavigationType" extra. Callers that only want a plain notification should not have to invent a navigation type. A missing value should give the same plain notification as any unrecognised value. Only the five navigation types (Car, Motorcycle, Pedestrian, Bicycle, Scooter) should still get the custom navigation layouts.

Right now `create` reads "NavigationType" with `getStringExtra` and calls `navigationType.equals(...)` on the result straight away. When the extra is absent that value is null, so the method throws before any notification exists. The doc comment even records this as a requirement. The nicer fix is to compare from the literal side, `"Car".equals(navigationType)` and so on. A null then just fails every check, `isNavigation` comes out false, and the plain path is taken, which is what already happens for unknown strings. I could add an explicit null guard or default the value to an empty string, but the literal-first form is shorter. It also differs from how `visibility` is handled a few lines below with a null check. With this, the doc comment describing the crash is no longer true, so it goes away, and the inline comment is reworded to say any value, null included, gives a plain notification.

I still need to check whether `navigationType` is dereferenced anywhere later in the method. If it is, that spot needs the same treatment. A test should build the notification from an intent with no "NavigationType" and confirm it completes without throwing. It should also confirm that each of the five types still gets the navigation layout and that an unknown string does not.